The entry codec still takes and writes through the old generic buffer type. The neighbouring codecs and the scene-action constructors now work on the packet buffer type, so the three `decodeEntry` variants and `writeString` stay out of step with the code around them. Callers holding a packet buffer should be able to decode config entries and write length-prefixed strings directly, with no conversion. Decoding, the string's wire layout and the return value of `writeString` must stay as they are. Aligning the types keeps the serialization code consistent and removes friction at every call site.

Today `decodeEntry`, `decodeEntryAlt` and `decodeEntryOther` accept a `Buffer`. Each reads the kind with `readUnsignedByte` and passes it to `ChatChannel.findSequenceRecord`. For `TYPE_SOUND` they hand the buffer to `SoundCodec.decodeSound`. Their contract is that the kind byte is consumed before any sub-decoder runs, and an unknown kind returns null with that byte already gone. `writeString` takes a `Buffer` and records the position before writing anything. It writes the length of the Cp1252-encoded bytes through `writeLength`, then advances `position` by whatever `StringCodec2.encoder.encode` wrote. It returns the distance from the start, so the length field is counted in the result.

The need comes from the surrounding code. `StringCodec2`, `DispatcherAction`, `ToggleAction`, `RemoveModelAction` and `PlayEffectAction` all now take `PacketBuffer`. This class has to follow, or callers will hit type mismatches. I considered keeping `Buffer` overloads beside the new signatures, but that leaves two parallel entry points for the same wire logic, so I am changing the parameter type in place. The length prefix call becomes `writeShort` on `PacketBuffer`, keeping the same arguments. I still need to confirm that `writeShort` writes the same width and byte order that `writeLength` did. If it does not, every reader of this prefix breaks silently. The position arithmetic and the return value stay as they are. `SoundCodec.decodeSound` and any other sub-decoders reached from here probably need a `PacketBuffer` parameter too, and every caller of these four methods needs a look.

A test should write a string with `writeString` and check that the return value equals the prefix size plus the encoded length. It should also check that the prefix bytes read back as the encoded length. For decoding, it should feed a sound-kind entry through each variant. It should also confirm that an unknown kind yields null with the position advanced by exactly one byte.